Code reads the signed-in store's account settings through several differently named accessors (getAccountSettings(), getSettings(), getProfile(), profile(), currentProfile()). That makes it hard to tell they return the same thing. Every caller, including product creation's stock checkbox and helper logic, should use one consistent way to read them, with behaviour unchanged.

In the product creation presenter, the stock checkbox starts from the account plan. A FREE plan forces it unchecked, and any other plan falls back to preferences.stockChecked. The helper is shown only when stock is visible, isLightspeed is false and stock is unchecked. Both checks call AccountSettingsManager.getAccountSettings(). Elsewhere the same data comes through getSettings(), getProfile(), profile() or currentProfile(). That spread of names is the real problem, not any bug in this presenter.

I am moving every caller to the manager's single accountSettings property. It is volatile, has a private setter and is replaced only when settings are published or reset. A function alias such as currentSettings() would still leave two spellings in use. Signed out, the property stays AccountSettings.EMPTY, so these reads still get a value. The other presenters, the shipping label check, the wizard defaults and the in-app purchase state need the same rename. A test should confirm that FREE plans start unchecked and that Lightspeed accounts never show the helper.